Several Robolectric job tests each define their own copy of the same small helpers: reading a TextView's text, finding the top view over an activity, and sending a request and waiting for the answer. These copies should be consolidated in one place so every test uses a single definition that cannot drift.

In ProfileVaultMenuJobTest there is a static text(View, int) that casts findViewById's result to TextView and returns its text as a string. CommandoSanctionBattleJobTest, MissionStoreArsenalJobTest and GoldOffersJobTest each carry an identical copy. Those test files also repeat top() and a request-and-wait helper, and StartTest's mainScreen inlines that same wait. StartTest already serves as the shared helper holder: it provides await, mainScreen, next and open, which these tests import statically.

So I move text, top and a send helper into StartTest and make mainScreen use send too. Hoisting them into a new base class would be the other route, but these tests already work through static imports from StartTest. In this file I delete the local text and add a static import of StartTest.text. Call sites keep the same signature, so they stay unchanged. This file still needs a check for whether TextView is used elsewhere before I drop its import. The existing tests that read texts and toasts cover the behaviour, so no new test is needed. Everything must still compile, with no clash between a local definition and an imported one.